Gallery screens need a way to show thumbnails for photos and videos without decoding them on the UI thread. Right now the cache manager only offers the full gallery loader. Callers want one shared place that loads a thumbnail, rotated by its stored degree, into an ImageView. Its loader must be dropped and rebuilt after the caches are released.

ImageCacheManager already holds static loader fields, thumbnailLoader and galleryLoader. The gallery loader is created lazily in its getter and passed through configureLoader, but nothing builds or returns the thumbnail loader. Callers therefore have no entry point for thumbnails. GalleryImageLoader.displayThumbnail does the background decode, memory caching and tag checking for recycled views, so what is missing is the lazy creation and a way to reach it. I will mirror the gallery getter. The new static getThumbnailLoader builds the loader on CacheDirectory.getDirectory(), sets go_gallery_default_image as the loading image and runs configureLoader. I also add a static INSTANCE with getInstance() and an instance method displayThumbnail(path, degree, imageView, isImage) that forwards to the loader. This lets call sites keep a manager reference instead of touching the loader directly.

releaseAll probably needs to null thumbnailLoader so the next getter builds a fresh loader, because a released loader's executor is shut down. That still needs a look. A test should decode a 600×300 JPEG at degree 90 through getInstance().displayThumbnail and wait for the view to show a 300×600 bitmap with the right colour. It should also assert that getThumbnailLoader returns a different object after releaseAll.